From the home screen, a user has no way to start a new ticket or a chat. The home screen only lists pending uploads and existing tickets. Both actions should be available there, and whatever starts from home should carry the logs collected so far. That way support sees the context even though no screenshot or video was taken.

Right now HomeViewModel retries pending uploads, fetches tickets into uiState, and exposes openTicketEvent for opening an existing ticket. Nothing lets the home screen begin a new report. The form screens read the report from the shared ChatArguments that the launcher fills in. So if the user opens a ticket or chat from home without building a report first, they would get stale data or none. I'll give the view model startNewTicket and startChat. Both run the same private routine on viewModelScope: it calls reportDataCollector?.buildReport(null), which means no screenshot, and fires a one-shot event only after that call returns. Then the fragment navigates only once the report exists.

I prefer two separate events over one event with a payload because the fragment handles them differently. For a new ticket it clears the shared form lifecycle so the form starts fresh, and for a chat it doesn't. The home fragment needs toolbar actions wired to these methods. If reportDataCollector is null, the event still fires, so that case needs a look. A test should confirm the event arrives only after buildReport has run.